The custom clipboard sub-section menu screen is out of step with the reworked clipboard code. The other clipboard screens now use Hilt-generated base classes and the renamed presenter and view callbacks, and the shared presenter interface has a `loadSection` step. This activity still extends the old base class and calls presenter and detail-screen methods that no longer match. It needs to line up with the rest so it builds, gets its presenter injected, and keeps its lifecycle and navigation working as before.

Right now `CustomClipboardSubSectionMenuActivity` extends `CustomClipboardBaseActivity`. During setup it reads `sectionName` from the intent extras and then calls `presenter.prepare()`, `setSectionTitle(sectionName)` and `presenter.dismiss()`, in that order. It refreshes its list in `refreshAdapter()`, and it opens the detail screen through `CustomClipboardSubSectionDetailActivity.start(...)`. The sibling `CustomClipboardActivity` has already moved to a `Hilt_` base, to `presenter.refresh()` / `setSectionTitle` / `loadSection()`, and to an `onViewsCreated()` hook. The `ClipboardSectionView` interface now declares `refresh()` and `loadSection()`. So this screen should follow the same pattern. Changing the superclass to `Hilt_CustomClipboardSubSectionMenuActivity` lets the `@Inject` presenter be filled in by the generated base, instead of the old hand-written base doing it. Replacing `prepare`/`dismiss` with `refresh`/`loadSection` keeps the existing order: `sectionName` is assigned first, because `onSubSectionSelected` reads that lateinit field, then the title is set between the two calls. Renaming `refreshAdapter` to `onViewsCreated` matches the callback the base view now invokes. It still just passes `presenter.getSections()` to the adapter.

For the detail screen I'm switching to `launchForResult`, since the detail activity hands its section back as a result under `customClipboardSectionData`. The arguments stay the same. The base class is probably generated from an `@AndroidEntryPoint` annotation, which I still need to check. A test should confirm that tapping a row opens the detail screen for a result, and that the title and section list load when extras are missing, which falls back to empty strings.